When saving an edited image note, a failure while encrypting or writing it to private storage is ignored, and the save then goes on to copy into the note's folder. A failed save should leave the existing note in the folder untouched instead of overwriting it with a bad copy.

Right now the save method encrypts editBitmap with CryptoUtil.encryptBitmap, opens noteName with openFileOutput, and writes through an OutputStreamWriter. Any exception lands in an empty catch, the finally block closes the writer, and execution falls through to the later step that copies into folderPath. The comment even says the copy runs when the write failed. So a failed encryption or write can still end with a partial or stale private file replacing the good note in the folder. The fix is to return from the catch so nothing after the try block runs. The finally block still runs on that return, so the writer is still closed.

Wrapping the copy in a success flag would also work. An early return is smaller and matches what the comment will now promise, so I'll update the comment too. One edge case is the private file being left half-written. That file isn't copied, and the next successful save overwrites it. Whether the user should be told the save failed still needs a look. A test should force the encryption or write to throw, then check that the file in folderPath is byte-for-byte unchanged.